Selecting a search result does nothing unless its content bundle happens to carry a "tree" argument that is a TreeModel.Item, and then it opens the old tree content screen. A search result should instead open that content's description page, passing along its extras such as section and id, so users can go from search straight to the item.

Right now SearchActivity observes tvplusViewModel.uiState and, when the state has a contentState with a bundle, calls showContent. showContent reads a Parcelable "tree" from the bundle and quietly returns unless it is a TreeModel.Item. So ordinary search results, whose bundles carry section and id, are dropped. I want showContent to send the bundle to the description page through navController with the fromSearchToDescription action, so the bundle's extras become that page's arguments. That also drops the TreeContentActivity path here. uiState is now published as ScreenStateEvent objects, which is how TvplusActivity and GridActivity read it, so the observer has to unwrap that and take its contentState.

A null contentState or bundle still does nothing. The plain cast to ScreenStateEvent throws if anything else is ever posted on uiState. A safe cast would match the other activities, so that still needs a look. I still need to check that fromSearchToDescription exists in the graph SearchActivity's navController hosts. A test should pin down that a ScreenStateEvent carrying a bundle triggers exactly one navigation to the description with that bundle, and that a null contentState or bundle triggers none.